The chart title label no longer matches the analyzer after its chart fields were reorganized. It still compares against the time-curve group's getters and a standalone bar chart. The selected and averaged TEER time curves and the plain bar chart should each show their proper title again.

This listener sets a title label by comparing the current chart against fields of the analyzer by identity. The selected and averaged TEER branches compare against analyzer.teerTimeCurveGroup.getSelectedTimeCurve() and getAveragedTimeCurve(). The bar chart branch compares against analyzer.barChart. Elsewhere, chartPanel and stackedBarPanel usages now go through barGraphPanel.getBarChart() and getStackedBarChart(). Bar categories likewise live under barGraphPanel. So the bar chart is now owned by barGraphPanel, and the stacked-bar branch here already asks it. The time curves probably have direct analyzer fields, teerSelectedTimeChart and teerAveragedTimeChart, which I should confirm.

I compare against exactly the objects the analyzer now displays. With identity comparisons, a stale reference either fails to compile or silently never matches, and the label stays unset. The stacked-bar check comes before the bar-chart check, but the order does not matter. A test should select each chart and assert its label text, especially "Bar Chart" and the two TEER variants.